The left/right decision for chat messages currently lives in a file-size formatting utility, and chat-file code reaches it through the view factory. That is a confusing home and couples file utilities to view code. The decision should live with the chat messaging logic, and every caller should use that one place. Behaviour must not change.

Right now ChatFileUtils imports ChatItemViewFactory only to call isLeftMessage in ensureFile and findExistingFile. For left messages it picks the media video file by mediaId, and otherwise the delivery video file by deliveryId. ChatItemViewFactory in turn delegates isLeftMessage and isRightMessage to FileSizeFormatter, which has nothing to do with formatting sizes. So a file utility depends on a view factory, which depends on a formatter, just to answer a yes/no question about chatSendType. I am putting isLeftMessage and isRightMessage on ChatMessageHelper, comparing chatSendType against ChatSendType.RECEIVER and ChatSendType.SENDER. ChatItemViewFactory keeps its two delegates, so existing view code is untouched, but they now forward to ChatMessageHelper. ChatFileUtils calls ChatMessageHelper directly instead of going through the factory.

I need to check whether anything else still calls the FileSizeFormatter versions before I drop them. Those methods are probably removed elsewhere. A test should pin the file choice: a RECEIVER message resolves to the mediaId path, and SENDER or any other type resolves to the deliveryId path. ensureFile must still set message.filePath to that file.